Several comments in BlockSettingsFragment point readers to members called "K" and "y" and to "onStateChanged". None of these names matches anything a reader can find in the fragment's lifecycle code. Someone tracing when blockState and its state callback are set up, and why onResume can assert the callback is non-null, gets sent nowhere. Please make these comments name the lifecycle methods and the callback as they actually appear, so the setup order reads correctly.

Right now onResume re-checks whether the app is the default dialer. It then pulls a callback off blockState, calls Intrinsics.checkNotNull on it and invokes it with the result. The comment above that assertion says the callback "is set in K", and the method's doc comment calls it onStateChanged. In the view-setup code, after the setDialer click listener is wired, a comment says blockState "is created in y". In the inflation path, where blockState is rebuilt as a new CountryBinding(requireContext()), another comment says K re-attaches the launcher and callback. The code places these steps in onCreateView (inflation, building blockState) and in onViewCreated (wiring the hooks when blockState is non-null). So the comments should say exactly that. I am not sure "onStateChanged" is the callback's real name, so I'll describe it as the state callback and note the slot it lives in ("slot secondary") rather than invent a name.

This is a comments-only change and behaviour stays the same. I'm not renaming any fields or methods to match the old comments, because those names aren't the ones the code uses and nothing should move for a wording fix. I also won't add a test. The ordering the comments describe is already enforced at runtime by checkNotNull. The only thing to check is that each rewritten comment sits next to the code it describes.